The supplier change-password test leaves shared state behind. When the password change succeeds, the answer it gets back marks the security questions as set in the app's stored preferences, and that flag stays set for the rest of the test JVM. A forgot-password test that runs later in the same JVM reads the flag and behaves differently depending on test order. The password-change test should leave that preference the way it found it, just as it already puts supplier1's password back on the server.

Right now supplierChangesThePasswordFromSettings starts the app with AppRun.online(server) and throws away what it returns. It signs in as supplier1, changes the password through Settings, and then waits for AccountActivity to start, pulling intents from shadowOf(settings.getApplication()). The finally block restores supplier1's password on the server through server.change, because the other tests sign in with it. It does nothing about local state. The change-password answer sets PreferenceStore's security-questions flag, and since PreferenceStore is obtained through getInstance, the value probably lives on past this test. A forgot-password run later in the same JVM then sees the questions as already set, so its result depends on test order.

My fix is to keep the Application that AppRun.online returns. Before doing anything, I read PreferenceStore.getInstance(app).isSecurityQuestionsSet(), and in the finally block I write that value back with setSecurityQuestionsSet. Saving and restoring the old value works better than forcing the flag to false, because it puts back whatever state the earlier tests left, and that might be true. Putting the restore in finally means it also runs when an assertion fails partway through. Since I now hold app, I use shadowOf(app) for the started-activity check as well. That is the same application and avoids reaching back through the activity.

I don't need to change any other file. What matters is that the forgot-password test gives the same result whether it runs before or after this one. Running the two together in either order would show that.